When a listener turns free talk or a package on or off in the sell settings and the server rejects the update, the app gives inconsistent feedback. The handler does its own check of the response code and its own toast, and it does not follow the shared approach to API errors. Server rejections should get a single clear message and the checkbox should revert. The generic "网络错误" toast should appear only for real network failures, never on top of a server-reported error.

Right now `SellModifyPresenter` calls `dataManager.reply` for "app/distribution/updateSell" and reads the raw reply in the success path. If `code` is not 0, it toasts `msg`, calls `recoverCheckBox`, and returns. Any throwable hides the loading, toasts "网络错误", and recovers the checkbox. I want to use `dataManager.post`. As I understand it, that call probably raises an `HttpAPIException` for a non-zero code and shows the server message itself. I still need to check that in the network layer. If it does, the success lambda only has to hide the loading and update `sellModify` or `switchBean`. The manual code check can go.

Once API errors reach the error handler, the unconditional "网络错误" toast would stack on top of the server's message. So I skip that toast when the throwable is an `HttpAPIException`. `recoverCheckBox` still runs for every failure, so the UI stays consistent either way. `RefundDetailsPresenter` needs the same guard, and other presenters probably do too. A test should cover three cases. A non-zero code should revert the checkbox with no "网络错误" toast. An IOException should show that toast and revert. Success should set `isFreeTalk` or the package state without reverting.